Views from the app's own classes (custom views referenced by fully qualified name in layouts), and views the activity itself creates such as fragment containers, are not translated. Their string attributes keep the untranslated text. The pdp add-to-basket button is one example. Every inflated view should go through translation, so users see translated text everywhere.

Right now onCreateView in TranslateInflaterFactory2 asks the AppCompatActivity delegate, or the fallback viewInflater, to create the view. Those only know framework and AppCompat widgets. For anything else they return null, and the factory returns null too, so the LayoutInflater builds the view itself and translator.applyStringAttribute never runs on it. The cause is that the factory gives up too early. I'll try Activity.onCreateView when the host is an Activity, because that is how fragment containers get created. After that, if the name contains a dot and does not start with one, so it looks like a class name, I'll call layoutInflater.createView(context, name, null, attrs) myself.

A ClassNotFoundException should still mean returning null, so the inflater's own handling and error reporting stay the same. Names without a dot are left to the inflater, because they need prefixes. A test should show that a custom view's text is translated, for example the add-to-basket button in the pdp flow.